The GPS device linkage selection screen does not line up with the types it depends on. It still refers to argument, presenter, view-callback, click-listener, view-model and shared-data classes under the old names and packages. Those no longer match what the app.gps.linkage and app.device2 code provides, so the screen cannot be built or wired up. The screen should work with the current classes again. The registration/skip flag from the navigation arguments should hide the up icon. The three cards, the skip menu and the watcher-join flow should reach the data and navigation helpers they need.

Today the fragment imports GpsDeviceLinkageSelectionFragmentArgs from an args package. It also pulls LinkageClickListener, LinkageSelectionPresenter, LinkageSelectionView and LinkageViewModel from a linkage package, and ShareData from shared. In onArguments it reads isDeviceRegistration through fromBundle and stores it on linkageViewModel.isRegistration. resetToolbar and isDeviceRegistration then read that value. The code it has to work with lives in app.gps.linkage: SelectionFragmentArgs with a single skipAble field, SelectionViewModelHolder, SelectionCallback, SelectionViewModel and DeviceLinkageClickListener. ShareData lives in app.device2. Nothing here resolves against those, so the fragment has to be moved onto them.

Most of the work is renaming, but the argument handling needs care. SelectionFragmentArgs exposes skipAble, so I build it from bundle.getBoolean("skipAble") and copy the value into linkageViewModel.enabled. This keeps the key name visible at the one place it is read. I still need to check that the navigation graph passes the flag under exactly that key. If the key is missing, getBoolean returns false. That matches the view model, which starts false on every new instance. So a missing argument means "not registration": the up icon stays and isDeviceRegistration reports false. The comment in onArguments still matters, because resetToolbar can run before onViewCreated. The flag has to be set before the view exists.

The presenter type becomes SelectionViewModelHolder, built with the same arguments as before. Its constructor now takes LifecycleCoroutineScope, so passing lifecycleScope is enough. The cards switch to DeviceLinkageClickListener with the same indices: 0 add device, 1 join as watcher, 2 purchase. The fragment implements SelectionCallback in place of LinkageSelectionView. That callback probably requires setUpViews. This screen keeps no view cache, so I give it an empty body with a short note saying why it is empty. I don't want to invent cleanup that has no state behind it.

deviceViewModel has to stop being private. The linkage actions read fragment.deviceViewModel for the follower code, where they used to read a shareData property. Making it public is the smallest way to serve that caller. Adding a separate accessor would just duplicate the delegate. The actions and the skip lambda also move from presenter.holder to presenter.helper, using savedState and settings, and the purchase branch uses presenter.context. MenuClickListener gains a kind 27 branch for this fragment. It runs the skip lambda through acquireAndRun with a 200 ms delay. The fragment probably needs to keep its presenter and deviceViewModel as they are named here for those callers to compile.

In the watcher-join path, a code whose expiresAt equals the current time counts as expired. A missing or expired code passes null to the next screen, and that behaviour is unchanged. For the skip button, the nav_gps_top pop is tried first. The guide only opens if nav_gps_top is not on the back stack.

A test should pin down the argument handling. A bundle with skipAble true should give enabled true, a null navigation icon and isDeviceRegistration returning true. A bundle without the key should leave the icon in place and return false. Separately, it should check that each card sends its own index to DeviceLinkageClickListener. It should also check that SelectionFragmentArgs.toString still prints "GpsDeviceLinkageSelectionFragmentArgs(skipAble=…)".